The ShapeContentData constructor and its toContent override use parameter names that do not match what they hold. For example, the value stored in position is named transformAnchorPoint, size comes from a parameter called position, and toContent calls the composition "layer". Anyone reading or calling the code is misled. The names should describe the values they carry, with no change in behaviour.

Today the ShapeContentData constructor takes nine arguments and assigns them to fields whose names disagree with the parameters. The parameter named transformAnchorPoint goes into position, the one named position goes into size, startOpacity goes into anchor, and endOpacity goes into scale. Only composition, rotation, opacity, skew and skewAngle line up. In toContent, the LottieComposition argument is called layer and the BaseLayer is called contentModel, which is backwards for the types. The field assignments themselves are right. Only the labels are wrong, so the fix is to rename each parameter to match its field and leave the argument order and types alone.

I am not reordering the parameters to fit the new names, because that would silently reroute values at every call site. Renaming is source-compatible for callers, since Java binds arguments by position. Because toContent returns null and ignores its arguments, renaming those two has no effect. This fits a wider cleanup of misleading local names, so I am keeping it purely cosmetic. A test could pin down that each constructor argument still lands in the same field as before.